The serial-port measuring screens are hard to read because local names hide what they hold. The hex-to-int helper is called "covert", the parsed BMI is called "tag", the outgoing command frame is called "log", the high and low bytes in hexInt are "a" and "b", and its result is spelt "resutl". Similar vague names appear in the other activities. I want these renamed to say what they mean, with the comments kept in step. Behaviour must stay exactly the same: parsing, BMI band highlighting, frame building and checksums.

This activity reads frames from the serial port and builds hex commands to send back. Incoming bytes are accumulated as space-separated uppercase hex until the text ends in "00 67". Each record after an "A5 5A" header is then split into a code byte and three two-byte values. Each value goes through the public helper covert, which maps 0-9 and A-F to digits and sums them by place, so "012C" gives 300. The result is then reformatted with a decimal point before the last digit. setStatus parses BMIStr into a float named tag and highlights one of five layouts by band. The click handler builds a command string named log from "A5 5A 09 08 37", sex, age, height and weight, then appends the low byte of makeChecksum. hexInt splits a total into a and b by dividing by and taking the remainder from 256. It recurses when a exceeds 255 and stores the result in resutl.

Nothing here is broken. The names are simply misleading. "covert" reads like a typo for "convert". "tag" says nothing about BMI. "log" suggests logging, but it holds the outgoing frame. "a", "b" and "resutl" obscure the byte split. I want the names to say what the values are, so the next person reading the frame code does not have to reverse-engineer it.

I'm keeping this a pure rename and not tidying the repeated expression at the same time. The decimal-point formatting calls the helper five times per value, and I could pull that into a local or a small helper. But that would mix a behaviour-adjacent refactor into what should be a mechanical change, and it would make review harder. The same goes for the BMI comparisons. The float is compared against double literals such as 18.4 and 23.9, and the comment explains how "18.4" lands in the first band. I keep every literal and operator exactly as they are and only change the variable name and the name in that comment.

Renaming covert to convert matters most, because it is public. Every call site in this class has to move with it: the three per-value expressions and the comment above the frame check that says the helper maps only 0-9 and A-F. The measuring activity makes the same calls, so I rename those too. Whether it calls its own copy of the method or this one still needs a look, and so does whether anything else in the project calls covert. I also need to check that neither class nor BaseActivity already declares a convert(String) that the new name would clash with or override.

The other activities get the same treatment in spirit. The duplicated setStatus and frame-building code in the measuring screen uses bmi and frame as well. The chart lists in the query screen become names for weight points and BMI points. In the card-reader screen, the parsed card number, the remaining count and the A9 count get descriptive names. All of these are locals, so nothing outside their methods is affected. Still, each rename must catch every use within its scope. A missed one would either fail to compile or, worse, silently bind to a field of the old name if one exists, so I'll check for fields named tag or log.

A test should pin down that behaviour is unchanged. convert("012C") must return 300. hexInt(419) must return "01a3", and a value above 0xFFFF must still recurse. The frame with its appended low checksum byte must match the existing output for a known sex, age, height and weight. BMI strings at 18.4, 20 and 28 must land in the same layouts as before, and unparsable text must highlight nothing.